The selfie capture workflow's render callbacks and state-update actions carry opaque positional names such as SelfieWorkflowRender7 or SelfieWorkflowRender33Action1. They say nothing about what each one does, so reading the render method means jumping to every class to learn whether it cancels, counts down, or reports a network error. The KDoc also cross-references these numbers, which makes it hard to follow. I want each of these nested handlers and actions to have a name that describes its behaviour, with the call sites and comments matching. Nothing the workflow does should change.

Today the render method of SelfieWorkflow builds screens and workers from a set of nested classes and objects. Their names only encode position. SelfieWorkflowRender4 sends an action that sets the state to ShowInstructions. SelfieWorkflowRender5Action1 updates from a SelfieDetectWorker output. SelfieWorkflowRender6 restarts the countdown, and SelfieWorkflowRender7 and SelfieWorkflowRender9 emit Canceled. SelfieWorkflowRender8 waits 600 ms and then steps the countdown. The Render32 and Render33 actions handle submit and check worker responses, and SelfieWorkflowRender34 emits Finished from the Failed screen. The KDoc comments already describe the behaviour, but the names do not, and two comments point at siblings only by number ("same as SelfieWorkflowRender7Action1").

The fix is a pure rename. Each handler gets a name for its role: ShowInstructionsHandler, RestartCountdownHandler, CountdownCancelHandler, CountdownTickAfterDelay, CenterCaptureCancelHandler and FinishAfterFailureHandler. Each action is named after its effect: ShowInstructionsAction, UpdateFaceFoundAction, RestartCountdownAction, CountdownCancelAction, CountdownTickAction, CenterCaptureCancelAction, SubmitSucceededAction, SubmitNetworkErrorAction, ApplyCheckStatusAction, CheckNetworkErrorAction and FinishAfterFailureAction. The sibling workflows are getting the same treatment, InquiryWorkflow and GovernmentIdWorkflow among them. Following their style of naming by behaviour keeps the codebase consistent.

I considered merging duplicates instead. CountdownCancelAction and CenterCaptureCancelAction both just call setOutput(Canceled), and SubmitNetworkErrorAction and CheckNetworkErrorAction both set NetworkError. Folding them into one object would be tidy. But it widens the scope beyond naming, and keeping separate names per call site leaves room for them to diverge later. So I keep them distinct and only update the cross-referencing KDoc to use the new names. The handlers stay as explicit Function0 or suspend-lambda classes, not inline lambdas, so their structure and semantics are unchanged. That includes the cancellable delay in CountdownTickAfterDelay and the cast in ApplyCheckStatusAction, which throws for non-Success responses.

Edge cases are mostly about names I must not disturb. The runningSideEffect keys "countdown-${state.countDown}" and "restart-countdown" stay exactly as they are, so side-effect identity across renders is preserved. Only the class referenced inside each side effect changes. CenterSelfieCapturedHandler and SelfieCancelFromRender already have descriptive names and stay as they are. The capture-left and capture-right branches, and any numbered classes in the parts of the file I'm not touching, probably need a separate look for consistency.

These classes are internal, so references outside this file are limited to the same module. Tests in particular may construct or assert on the old names, so I need to search the module for every old identifier and update it. Other files in this pass rename their own symbols, so I should make sure no other file referred to the Selfie ones.

A test should pin down that behaviour is identical. The instructions click returns to ShowInstructions. Both cancel paths emit Canceled without changing state. A submit success moves to Wait, while submit and check errors emit NetworkError. The Failed screen click emits Finished. The countdown still advances after its delay when a face is found. Existing workflow tests that drive render through these paths should pass once their references are renamed.